Several test classes for the Android agent each carry their own small private helpers that do the same thing: installing a fake package in the shadow package manager, sending a broadcast and then idling the main looper, and counting the rows behind a content URI. ApplicationOperationsTest has its own package-install helper. The duplicates are meant to go, so every test sets things up one way and a change to that setup is made in one place. What the tests check should not change.

ApplicationOperationsTest has a private `installed(String appId)` helper. It creates a `PackageInfo`, sets its `packageName` and passes it to `shadowOf(app.getPackageManager()).installPackage`. Two tests call it to put `com.example.mail` on the device before pushing `InstallApplication`: `installApplicationNotifiesWhenNotInstalled` and `removeApplicationNotifiesOrForgetsTheApp`. MainActivityTest already has a static `install` helper, which is probably just as small. Two copies of the same setup can drift apart, and the same duplication exists for the broadcast-and-idle step and for row counting in other test classes.

I could move the package-install helper up into AgentTestCase. I am moving `broadcast` and `rows` there, because many classes that already extend it use them. Package installs are needed in fewer places, and MainActivityTest does not obviously share that base class. Statically importing `MainActivityTest.install` and calling `install(app, "com.example.mail")` reuses code that already exists without widening the base class. I still need to check that its signature takes the context first and the package name second, and that it registers the package the same way. The two tests depend on the package counting as installed, for example the status asserted for `com.example.mail` and the notification that follows. Once the private helper is gone, the `PackageInfo` import in this file is no longer used and has to go too.

The two affected tests need no new assertions. They should pass unchanged, and that shows the shared helper installs the package exactly as the private one did. The same goes for the tests that switch to the shared `broadcast` and `rows` helpers.